The alert sounds for half playlist, last track and end of playlist are loaded with hard-coded numeric resource IDs in their URIs. Those numbers can change whenever resources are added or reordered, and then the wrong sound plays or none at all. The alerts should always play their intended sound files.

Right now playHalfPlaylist, playLastTrack and playEndPlaylist in AudioAlertManager each build an android.resource URI with a literal number after "/raw/" (2131099649, 2131099650, 2131099651) and pass it to RingtoneManager.getRingtone. Those numbers are whatever the resource compiler happened to assign at one point. They are not stable. Adding, renaming or removing any raw resource can shift them, so an alert could silently point at a different sound or at nothing. I want each URI to use the generated constant for its sound, R.raw.alert_half_playlist, R.raw.alert_last_track and R.raw.alert_end_playlist. That way the compiler keeps the ID current and a missing file becomes a build error instead of a runtime surprise.

I'm keeping the numeric-ID URI form rather than switching to resource names in the path, because it is the smallest change. The raw files probably need to exist under those names, and R has to be imported or resolve from the package, so that part still needs a look. A test should check that each method builds the URI for its own intended resource ID.